The image viewer's pager adapter extends a class called `android.support.v4.view.am` and overrides methods named only `a` and `b`. That makes it very hard to tell which page callback each method implements or how the reversed photo order is worked out. It should be written against the support library's pager adapter under its real name, with readable method names, and it should behave exactly as it does now. This should match the home slider adapter, which needs the same cleanup. Readable code matters here because the reverse indexing and the one-time starting-position fix are easy to get wrong.

The adapter extends `android.support.v4.view.am` and overrides four overloads of `a` and one `b`. By their signatures and bodies these are the standard pager callbacks. The no-argument `a()` returns `viewer.photos.size()` and is the page count. `a(View, int)` inflates a page, loads `photos[count - position - 1]` into `viewer.photoView`, and sets an HTML-parsed caption when `captions` and that entry are non-null. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` compares identity. `b(ViewGroup)` runs on every update, but only the first time, guarded by `viewer.started`, it flips `viewer.position` into the reversed index and calls `setCurrentItem`.

The cause of the unreadability is the unclear superclass name and the overloads that share one name. The fix is to import `android.support.v4.view.PagerAdapter`, extend it, and rename the overrides to `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `finishUpdate`. Every internal call to `a()` in the index math becomes `getCount()`. I considered a lighter fix that only comments what each `a` means. I'm rejecting it because `@Override` would still bind to an unclear type. It is better for the compiler to check the real `PagerAdapter` signatures. That check catches any mismatch, such as the View-based `instantiateItem` overload versus the ViewGroup one.

Behaviour must not move. The reversed mapping stays `getCount() - position - 1` for photos, for captions, and for the starting position. The `started` guard stays, so later `finishUpdate` calls don't reset the page. Null captions still leave the text blank. `HomeImagePagerAdapter` gets the same rename, since it extends the same type. Other places in the project that depend on these adapters or on `am` probably need a look too, so nothing is left referring to the old names.

A test should check several things. With four photos, page 0 should show `photos[3]` and page 3 should show `photos[0]`. A null caption list or entry should leave the caption blank. The initial `position` should be reversed exactly once, even across repeated `finishUpdate` calls. `getCount` should equal the photo count.